The arithmetic expression classes, MultiplyExpression among them, use parameter and local names that say nothing. The constructor takes `accessor` and `accessor2`, `apply` takes `number` and `number2`, and the operator string is held in a variable called `intern`. Readers have to reason out which operand is which, which is tiring in the type-promotion branches and worse for non-commutative operators such as subtraction and modulo. I want the operand and result names in these classes to say what they hold, consistently across the family. Behaviour must not change at all.

Today `MultiplyExpression.apply(Number number, Number number2)` chooses the result type from its operands. A `Double` on either side gives a double product. Otherwise, a `Long` on either side widens both operands to a 64-bit product. If neither applies, it falls back to an int product that wraps. The constructor passes `accessor` and `accessor2` straight to `ArithmeticOperation`. The symbol method builds its string through `decode(...)`, interns it, and returns it from a local named `intern`. That local shares its name with the method it was just produced by. None of these names tells you which side of the operator a value sits on.

For multiplication the order hardly matters, but the same shape appears in `SubtractExpression` and `ModuloExpression`, where it does. So I'm naming the constructor arguments and the `apply` parameters `left` and `right` in every operator, and renaming the interned string to `symbol`. `AddExpression` needs one variation. There `left` and `right` become the resolved `Result` values, so the extracted numbers get `leftNumber` and `rightNumber` instead of reusing the names. I considered names like `first`/`second` or `a`/`b`. I rejected them because the base class already exposes `getLeft()` and `getRight()`, so `left`/`right` matches existing vocabulary.

This is a rename only. Every branch, condition and arithmetic expression keeps the same structure. Java binds arguments by position, so callers of these constructors and of `apply` need no edits. Anything that reads parameter names reflectively would notice, which is probably nothing here, but worth a quick search. The comments in `apply` already speak of "the second operand" and "either side", so they still read correctly with the new names. I'll apply the same pass to the sibling operator classes so the family stays uniform.

Since nothing should change behaviourally, tests should pin the existing results around the rename. Two int operands should give an `Integer` that wraps, with 65536 * 65536 giving 0 as the comment states. A `Long` on either side should give a `Long`. A `Double` only on the right should still give a `Double`. Putting the `Double` on the left as well covers both orders. The symbol method should return the same string as before.